Screens such as the About page declare themselves as a "Presenter" just so PresenterWrapper can use them as its view. The name misstates what these widgets are and muddles the presenter/view split. The wrapper should bind to a view type whose name says it is one.

Right now AboutMeWidgetAuthT extends BaseWidget and implements Presenter. It keeps a PresenterWrapper in its presenter field. PresenterWrapper stores that Presenter and returns it from getView(), with a comment saying the wrapped Presenter is itself a BaseView. So the widget is typed as a presenter only because the interface happens to be a BaseView. I will introduce a marker interface in app.delegate that extends BaseView and adds nothing, named for what it is: a view that the wrapper binds to. I prefer that to making the widget implement BaseView directly, because the wrapper keeps a narrow, intent-revealing type.

PresenterWrapper's field, constructor and getView() switch to the new type. Every other implementer of Presenter and every caller of PresenterWrapper's constructor probably needs the same edit. They still need a look, and whether Presenter can then go entirely needs checking too. A test should pin down that getView() returns exactly the widget instance passed to the constructor.